The temperature unit switch preference calls a method named `H`, with a comment that refers to `H`, to read the saved Celsius/Fahrenheit choice. The name is unclear and keeps the code from reading as the framework's Preference API. It should use the real, readable method so the initial label colour is plainly tied to the persisted value.

When the view binds, the temperature preference sets the Celsius and Fahrenheit labels, then calls `updateLabelColors` with the result of `H(...)`. It passes the `R.bool.default_temperature_unit` resource as the fallback. That call is meant to return the stored boolean, or the default when nothing is stored yet, but the name `H` gives no hint of that. The comment repeats the unclear name. The intended method is Preference's `getPersistedBoolean(defaultValue)`, so I am switching to it and fixing the comment to match. Behaviour stays the same: true still means the switch is checked and Fahrenheit is drawn black.

The distance preference has the same pattern and needs the same fix. The base class's `persistUnit` should call `persistBoolean` so reads and writes use the matching pair. Other unclear calls in nearby classes are being renamed alongside. A test should pin down both cases: with nothing stored, the label colours follow the resource default, and after persisting true, Fahrenheit is black and Celsius is `special_grey`.